The Merlin generic UI activity is out of step with the rest of the app. It still calls the old transition-helper object and the old window-colour argument, and it inflates its navigation graph from a resource location that no longer matches where the graph lives. It is also not wired into the app's dependency graph, so it cannot receive its pending-navigation handler. It needs to build against the current base module, open and close with its bottom-slide animations, and share one pending Merlin screen target with its fragment.

Today `finish()` and `onCreate` go through `ActivityTransitions.overrideOpenTransition` and `overrideCloseTransition`. Each takes the activity as its first argument, plus `activityOpenEnterAnim`/`activityOpenExitAnim` or `activityCloseEnterAnim`/`activityCloseExitAnim`. I am moving to the receiver-style `overrideOpenTransition`/`overrideCloseTransition` from `basemodule.util`, with `enterAnim`/`exitAnim`. The animation values stay as they are: 0 and `R.anim.slide_out_bottom` in `finish()`, and `R.anim.slide_in_bottom` and 0 registered at creation. `ColorModeManager.applyWindowColors` currently gets `setSystemBarsAppearance = true`. I am dropping that argument and passing only `window` and `this`. I still need to check that the current signature gives the same system-bar appearance without it, because otherwise the status bar icons could change contrast. The graph is now inflated from `R.xml.nav_graph_merlin_generic` rather than `R.navigation`, so the resource file has to be in the matching folder. Otherwise the build or the inflation breaks.

On the DI side, the activity component nested in the app component implements `MerlinGenericUIActivity_GeneratedInjector`. It injects `screenHandler` from a `DoubleCheck`-wrapped `PendingNavigation` provider. That gives one instance for the whole app, so the activity and the fragment see the same pending target. I prefer this to an activity-scoped instance because the fragment has to read what the activity stored. A test should check several things. Extras must reach the start destination, and null extras must start it with no arguments. Both transitions must use the expected animations. Finally, the injected `PendingNavigation` must be the same instance across the activity and its fragment.